PlatformHandler and the classes around it are very hard to read and maintain. Its public methods, and the fields and methods it calls on its collaborators, have single-letter names like a, b, c, d, m and w, and its parameters are named str, obj and i. A reader has to trace every call to learn what it does. Tests that call these methods are just as hard to follow. I want clear names for these methods, fields and parameters. Behaviour must not change: the same replies, log messages, result ordering and errors.

PlatformHandler is one class that does many jobs, chosen by an integer kind and an untyped target. It returns a cipher for a transformation string, sends a request through a transport client, delivers activity results to fragments, answers accessibility messages, attaches a dialog's view, logs app events, answers the activateSystemCursor method call, forwards a flow collection, runs the "build overlays" transaction and logs a crash event. The logic itself is fine. The problem is naming. The overridden methods are a, b, c, d, m and w. The fields it reads are E, c, q, u0, q0, n and o. The helpers it calls are e, h, m, A, S, J, P, g and x. To understand c(Object), for example, I have to know that E is the queue of pending launches, that n is the fragment's who and o is the request code, and that m looks a fragment up by who.

The fix is to rename, not to restructure. Splitting PlatformHandler into one class per kind is tempting, because the switches on kind point that way. But every construction site and the tests depend on the current constructors and kinds, so a split would bury the renames inside a much riskier change. I'm keeping the kind values, the constructors' shapes and the dispatch as they are. I'm only giving names that match what each thing does: getInstance, handle, onActivityResult, onMessage, logCrashEvent; launchedFragments, fragmentStore, findFragmentByWho; showsDialog, requireView, dialog; reply, success, error, setMethodCallHandler; and the INSTANCE singletons on the codecs.

A few small cleanups belong with the renames because they only remove noise. The double casts through Q5.Client and R2.AnalyticsListener are dropped, so the transport client is stored and cast as P5.TransportClient directly. In logEvent, the local that reads P0.AppEvents.a is never used, so it goes. Dropping that read probably changes nothing observable, but I'll check that nothing relies on it being there. The hashCode pre-filter before equals("activateSystemCursor") is redundant: equal strings always have equal hashes. A null method name throws inside the try either way and still gets the "Unhandled error" reply. The literal 3 passed to the logging check becomes Log.DEBUG, which has the same value.

The behaviour I must keep is subtle in places. Activity results are still polled last in, first out, and the entry is removed before the fragment lookup, so a result for an unknown fragment still uses up its entry. The accessibility handler still replies null when it has no message handler, and after every type it handles. The cursor call still returns early after an error from C, so it never sends success after an error. The collect path still passes COROUTINE_SUSPENDED through unchanged. There are now two overloads named onMessage, one taking (Object, ChannelEnd) and one taking (ByteBuffer, BinaryReply). Their parameter types differ, so typed calls resolve fine, but a caller passing bare nulls would become ambiguous.

The renames spread beyond this file. The interfaces PlatformHandler implements have to rename their methods in the same change, or the overrides won't compile. The collaborators need the same treatment: FragmentManager, FragmentStore, LaunchedFragmentInfo, Fragment, DialogFragment, AccessibilityChannel, ChannelEnd, MethodChannel, StandardMethodCodec, StandardMessageCodec, MethodReply and the others. Every other caller of the old names still needs checking, especially code reached through the ChannelEnd and binding listeners.

The existing tests should stay the same apart from the new names. That way they show behaviour is unchanged. They should still check that getInstance returns an AES/GCM/NoPadding cipher and throws NoSuchAlgorithmException for a bogus transformation. They should check that handle returns the transport's reply and that logCrashEvent passes "clx", "_ae" and the bundle. For activity results, they should check the last-in-first-out order, that the fragment receives request code 7, result -1 and the intent, and that both the "unknown Fragment gone" and "No Activities" warnings appear. The accessibility test should still get null replies for each message type.